The mall dependency exposed by the app container is called `mallScreen`, but it is not a screen. It is a provider of mall navigators (list and detail). The name misleads anyone reading callers. It should be named after what it holds, with no change in behaviour.

Right now AppContainer declares `mallScreen` as a lateinit `MallNavigatorProvider` with a private setter. It assigns it a `DefaultMallNavigatorProvider` built around the `navigationLauncher`. Callers reach it through `AppDependenciesHolder.dependencies.mallScreen` and then take `listNavigator` (MallDetailActivity) or `detailNavigator` (MallPanelPresenter). Nothing about that object is a screen, so I'm renaming the property to `mallNavigators`, which matches its type.

Because AppContainer overrides a property of the `AppDependencies` interface, the rename has to happen in the interface, the override and every call site together, or it won't compile. I'll still look for test fakes or other implementations of `AppDependencies` that need the same update. Separately, MallPanelPresenter's `MallButtonClickListener` only calls `requestLocation()`, so I'm renaming it to describe that too. No test should need more than updated names, since wiring and behaviour stay the same.